Two things break around the player screen. If a song's file name contains a semicolon, the saved "last played" statistics can no longer be read back: loading them fails on a number it can't parse, and the history is lost for every song. Names with a ';' should be restored correctly, and later songs must not be affected. Separately, after the screen is recreated (for example on rotation), the progress and volume bars are not sized as they were on first start, and the volume bar shows the wrong position. Both bars should look and behave exactly as before recreation.

readStatistics splits the stored string on ';' and alternates: an empty tmp takes the next piece as a name, and otherwise the piece is passed to Long.parseLong and stored under tmp. writeStatistics joins name;millis pairs without escaping, so a name such as "x;y.mp3" comes back as the pieces "x", "y.mp3" and "1". The code then tries to parse "y.mp3" and throws NumberFormatException. I don't want to change the stored format, because existing stores would need migrating. The cheaper fix is to catch the failed parse and append ";" plus the piece to tmp, because a piece that isn't a number must belong to the name. The remaining ambiguity is a name piece that is itself all digits. That can't be resolved without changing the format, so I note the rule in the comment. An empty store still splits into a single empty string and produces no entries.

In onCreate the static mPlayer outlives the activity. When it already exists, only the title and the lists are rebound. The fresh SeekBars keep their layout defaults instead of the padded maxima that the first creation gave them. In the recreation branch I set the progress max to mPlayer.getDuration() + (mProgPad << 1) when a song is current, and the volume max to 10000 + (mVolPad << 1). I believe those are the formulas used at first setup, but I still need to check them against reInit and the play path. There is also a separate bug: the volume bar is set to mVolume, but the bar carries mVolPad padding at each end, so it has to be set to mVolPad + mVolume. That affects first creation as well.

Tests should store "x;y.mp3;1;a-s.mp3;" followed by now. They should check that a-s.mp3 still reports "last played 0 d ago" and that the random pick still finishes. The recreation test should move the volume bar to the middle, record the progress max, recreate the activity, and assert that the progress max and the volume max and progress are unchanged.